The patient search filter sheet has two problems. First, when it opens with saved filters, the search box only gets its earlier text back if a date range was saved too. Without dates the box comes up empty, even though a search text was set. Second, picking a date range in the picker can move the chosen days by one for users whose time zone is behind UTC. The picker's value also wipes out the time of day the dialog set up earlier. The search text should always come back, and the picked dates should match the days the user tapped.

Right now `etSearchText.setText(searchText)` is called only inside `setDateRange()`. The comment there says so openly. Going by the comment in `setData`, `setDateRange()` runs only when a from date parses, so a filter that has a search text but no dates opens with an empty box. The fix is to move the `setText` call into `setData`, next to the checkbox restores. It should run every time the dialog is filled in, whatever the dates are. I also need to take it out of `setDateRange()`. Otherwise picking a range would reset the box to the original `searchText` and throw away whatever the user has typed since.

The date bug comes from the range picker callback. It does `myFromCalendar?.timeInMillis = selection.first!!`, and the same for the to calendar. The material date picker reports its selection as UTC midnight millis. When those millis go into a local-zone Calendar, a zone west of UTC lands on the day before, and the hour set in `setData` is replaced as well. One option would be to make the calendars UTC. But `DateUtil` formatting and whatever reads these calendars later probably expect local time, so I would rather not change that. Instead I will add a small helper. It reads the millis in a UTC Calendar and copies only year, month and day into the existing calendar, so the hour it already has stays. The helper takes a nullable calendar and skips the copy when the calendar is null, the same as the current safe-call. The `!!` on the selection ends stays as it is.

A test should open the dialog with a search text and empty dates and check that the box is filled. It should also run in a negative-offset zone such as America zones, pick a range, and check that the displayed days and the calendars' day fields match the days that were picked, with the earlier hour unchanged.